The news comment test in StoreNewsJobsTest checks only that a top-level comment appears under an article. Nothing covers replies to a comment, so the reply list could break without any test failing. The test should also show that tapping a comment reveals its replies beneath it.

Today the test posts a comment through the app and waits until its row, "Walking then", is drawn under the article. It then reads it back from news/api/comment/list and checks the content. Replies to a comment are never exercised. I can fill this gap cheaply inside the same flow. From the stored list I take the first record's id. I post a reply through news/api/comment/add, passing commentId alongside newsId, the content and the access token. Then I tap the comment row's R.id.layout.

Posting the reply through the API, not by typing in the UI, keeps the step short. The part that matters is that the screen fetches and draws replies once the comment is tapped. The replies are loaded asynchronously, so the test should wait up to 10_000 ms with runUntil until a row showing "Same here" is drawn inside R.id.rv_second_comments. A single check on the content would pass too early or flake. The picture-saving steps that follow stay as they are.